The calculator's coroutine step classes, including the history save step, still build on unclear single-letter types and methods: the base C4.i, continuations typed A4.d_2, the suspended marker B4.a_2, a result check P1.e7.b, and overrides named f, g and k. Nobody can tell from reading them how they plug into Kotlin coroutines, and they fit poorly with the standard kotlin and kotlinx.coroutines APIs. I want these steps to read as ordinary two-argument suspend lambdas, using the standard coroutine names, with their behaviour unchanged.

HistorySaveAction extends C4.i and implements Function2. It takes A4.d_2 as its completion. It overrides f to rebuild itself with a new completion, g to create and run it, and k as the body. That body marks B4.a_2.COROUTINE_SUSPENDED, checks the incoming result with P1.e7.b, and then works with the fragment's historyAdapter. Those roles match what kotlin's SuspendLambda expects: create, invoke and invokeSuspend, with a Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I am mapping each unclear name onto its standard counterpart.

I could keep the unclear types and add comments explaining them. That would still leave callers passing A4.d_2 into constructors, and it would keep these classes tied to types nobody recognises. Switching the base class to SuspendLambda is the more useful fix. Its constructor takes an arity, so super($completion) becomes super(2, $completion) to match Function2.

The argument order is the main trap. The old f took (completion, value), but create takes (value, completion). invoke therefore has to cast p1 to CoroutineScope and p2 to Continuation, and pass them in that new order. The old g cast p1 to T4.s_2, which is probably the scope type. invokeSuspend still receives Unit.INSTANCE as its first result. The body after the result check stays as it is: the historyAdapter null check still throws an uninitialised property exception, and it is still followed by the history add and the trim to the size stored in preferences.

The same conversion applies to the sibling steps: DisplayTextUpdate, ErrorMessageAction, ClearResultAction and CursorResetAction. Any code that constructs these classes probably passes an A4.d_2 today, and those callers need a look so they pass a Continuation instead. A test should launch HistorySaveAction in a scope. It should check that the expression and its result land in the adapter and that the list is trimmed to the preference size. It should also confirm that a failure result passed into invokeSuspend is rethrown.